When application code allows a file download during a request, the browser never learns about it, so nothing gets downloaded. The page response should name the allowed file. It should also tell the browser how often to refresh, so client-side polling follows the agent's setting.

Right now the method that builds the page response only creates an HttpResponseData with status OK, sets the HTML page and the submit URL, and then clears the update-browser flag. When allowDownload is called on the agent, it goes to the superclass. Nothing from that call ever reaches the response, so the client can't start the download. I'll override allowDownload so it still calls super and also records the file name in a field. The response builder then copies that name into the response through setDownloadFileName.

The name has to be reset to null right after it is copied. Otherwise every later page response would trigger the same download again. It also means a request that never allowed a download carries null, which setDownloadFileName probably needs to accept. I'm also putting getUpdateBrowserInterval() into the response params under "updateInterval" so the browser can schedule its refreshes. A test should check three things: a response after allowDownload carries the file name, the next response doesn't, and "updateInterval" is always present.